Accepting a partner survey offer from the spots preview fails or goes to the wrong place. The acceptance is sent to the offer's display link, with the whole offer as its payload. It should reach the server's stated acceptance address and carry only the offer's own data, so partner offers can actually be accepted.

Right now the accept path in SpotsPreviewActivity builds a JSON body whose "data" is partnerSpot.toJson(), the full serialized offer. It then posts that body with a RequestHandle to partnerSpot.link. But link is the offer's public link, not an API endpoint. The server now describes where acceptance goes in an "endpoint" object, and it gives the offer's payload separately as "data". SurveyOffer parses both into endpoint and data, with data held as JSON text. So the request should target partnerSpot.endpoint.url and put partnerSpot.getData() under "data". I'm using the parsed fields rather than deriving a URL from link, because the server is the source of truth for the address.

Edge cases need a look. fromJson reads "endpoint" with optJSONObject, so endpoint can be null for offers without one, and endpoint.url would then throw. Also, getData() probably has to turn the stored text back into a JSON value, which can raise JSONException. The existing catch reports that as a ParseError via callback.onError, which fits. A test should check that the outgoing request uses endpoint.url and that its "data" equals the offer's data field, not the whole offer.